Redirect rules can send a browser to a host that was never allowed. When a placeholder makes a target resolve to "//h.tld" or "/\h.tld", the engine treats it as a site-relative path, but a browser reads it as another host. Also, rewriting a target's host can change a copy of the host name in the userinfo instead of the real host. Both cases should behave as the configuration intends.

In the rule engine, a resolved redirect target is checked against the allowed hosts only when a host is found in it. When targetHost comes back null, the target is treated as relative and goes on to query handling. A placeholder value can turn the target into "//h.tld" or "/\h.tld", which a browser reads as protocol-relative. So when targetHost is null and the target starts with either prefix, I skip the rule for that request with warnOnce, the same way a disallowed host is skipped. The parser's checkRedirectTarget and the default predicate in CorePluginResponse also need to stop treating these prefixes as origin-relative, so that config-time and runtime checks agree.

replaceHost currently replaces the first case-insensitive match anywhere in the URL. That match can sit in the userinfo, before the '@'. The host check probably reads the host after the last '@', so replaceHost should start its search there too. I find the end of the authority by scanning from just after "//" to the first '/', '?' or '#', and then search from just past the last '@' before that point. When there is no '@', lastIndexOf returns -1 and the search starts at 0, as it does now. If the URL has no "//", the scan would start at index 1, so the callers still need a look to confirm they only pass absolute URLs.

Tests should cover:
- placeholder values that resolve to "//x" and to "/\x" skip the rule with a warning;
- a URL whose userinfo contains the host name gets the real host rewritten;
- the host match still ignores case.